In the posting details screen, tapping the call option in the registration dialog crashes the app when it lacks permission to place phone calls. Instead, the user should still be able to reach the number, with the dialer opened and the number pre-filled.

Right now the click handler dismisses alertDialog_registration if it is showing. It then builds an Intent.ACTION_CALL for tel:4000000000 and passes it straight to startActivity. ACTION_CALL places the call immediately. It needs the CALL_PHONE permission, and without it startActivity throws a SecurityException. Nothing catches that, so the activity crashes before alertDialog_registration.cancel() is reached. I want to keep the direct-call behavior where it is allowed and fall back only when it is refused. So I wrap the call in a try, catch SecurityException, and start an ACTION_DIAL intent that reuses mIntent.getData(), so the number is defined in one place.

I could switch entirely to ACTION_DIAL, but that would drop the one-tap call for users who have granted the permission. A runtime permission request is heavier and probably not worth it for this one button. With either path, cancel() still runs afterward. A test should check that when the permission is denied, the dialer opens with the same tel: URI and no exception escapes. It should also check that when the permission is granted, ACTION_CALL is still used.